Two comments in TransformGestureDetector point readers to specific line numbers ("at 536, 538 and 550", "at 1093"). Those numbers do not hold up as the file is edited, so the comments end up pointing at the wrong code. The comments should name the relevant code instead, so they stay correct.

Two comments in TransformGestureDetector explain non-obvious behaviour by citing line numbers. The first sits where the gesture drops from two fingers to one and lastDownTime is set to the event time. It says the tap checks "at 536, 538 and 550" use that value to recognise a two-finger tap. The second sits before velocities are subtracted for momentum. It says the subtraction undoes a sign inverted "at 1093". Nothing ties those numbers to the code they mean, and any edit above them shifts it, so a reader following them probably lands on unrelated lines.

I'll rewrite each reference by role. The tap checks become the checks on the one-finger up. The sign inversion is attributed to updateGestureState, which this file already calls. The rest of each comment stays as it is. This touches only comments, so behaviour is unchanged and no test applies. I still need to look at the one-finger-up handling and updateGestureState to confirm that the descriptions match what they do.